The parking bay analytics manager no longer builds against the analytics library. It imports a class named `c` from `com.lanletra.anivia` and calls `f` and `e` on events, but the library now exposes `Event` with `putString` and `putValue`. The manager needs to build and run against that API. Every parking bay event (number requested, result, error; update requested, result, error) must still carry the same group, action, keys and values: tripId, stopId and, for updates, spotId, plus the "data" list of bay maps. Our dashboards depend on those fields, so nothing about what gets reported may change.

Each method in this manager builds an event through `analytics.buildEvent` or `buildErrorEvent`, then sets fields in an `apply` block and calls `track()`. The ids go in one at a time through `f(key, value)`. The bay list goes in through `e(list, "data")`, with one map per bay from `toMap()`. The event type is referenced as `c` from `com.lanletra.anivia`, and that package now names the type `Event`, with `putString` and `putValue` as its setters. So the file breaks on both the import and the method calls, even though its behaviour is unchanged.

The smallest fix is to import `Event as c`. Any `c` type references elsewhere in the file, probably in a track helper or return types, then keep compiling without changes. I'll rename `f` to `putString` and `e` to `putValue` wherever they appear. I'm keeping the alias rather than renaming the type everywhere so the change stays mechanical and matches the sibling managers: driver pin, pick ready status, latest ETA, cancel trip, and the chain trip helper, which aliases `EventTracker as e`. A full rename to `Event` can come later in one sweep.

The argument order needs care. `e` took the value first and the key second, and `putValue` keeps that order, so `putValue(list, "data")` is correct and must not be swapped. `putString` takes the key first, as `f` did. An empty bay list should still produce an empty "data" list, as the existing comment says, and nothing here adds a guard. The ids are passed straight through as before. I should confirm that `putString` accepts the same value types `f` did, since the chain trip helper passes a nullable tripId. The error events still pass their messages, including the interpolated tripId text, unchanged.

Other analytics managers have already had the same treatment, and the build will flag anything I miss here. Tests should capture the tracked event for each of the six methods and check four things: the group and action strings, tripId, stopId and spotId under their exact keys, the "data" value as a list with one map per bay, and an empty list for an empty response.